Several click handlers in MainActivity run a SQLite statement with a single "?" placeholder but pass two bind arguments. The extra value has no placeholder to go into, so the bind count does not match the SQL and the statement does not run the way the code plainly intends. Each statement should receive exactly the one name value it filters on.

In MainActivity, three handlers open a database through a helper and call execSQL on a SELECT from a table with "WHERE name = ?". Each call passes a String array of two values. Only the first value can bind to the single placeholder. The second has nowhere to go, so the argument count does not match the statement, and SQLite probably rejects it at bind time. Each call sits in a try whose finally closes the database and then the helper. Those closes run even when execSQL throws, so the fix does not need to touch cleanup. I keep the first string in each array, since it is clearly the name being matched, and drop the second.

The alternative is to add a second placeholder, such as "OR name = ?". That changes what the query means, and nothing around these calls points to that. Trimming the arrays keeps the SQL text untouched. The same one-placeholder, two-argument mistake shows up in other activities with DELETE statements and SELECTs on other helpers. Those need the same trim, and it is worth a project-wide search for any other execSQL calls with extra bind values. A test should click each affected control and check that execSQL runs without a bind-count error, and that the database and helper still get closed.